The frame loop in SceneBase no longer lines up with the per-frame state and touch tracker classes it drives, whose per-frame entry points are changing. The loop should call the updated entry points, so frames still reach listeners from one clean snapshot and touches are cleared each frame.

Each frame, the loop updates the frame from the last sensor event, the touch tracker and the timing values. It then runs the subclass onFrame hook and calls compute on frame.state. Next it clones frame.state.matrix once so every listener starts from the same snapshot. Finally it flushes the touch tracker and records lastFrameTime. The state and tracker classes are probably being reworked in other files. Their per-frame operation becomes reset on the state and clear2 on the tracker, so this caller has to follow.

I keep the order as it is. The hook runs first, then the state call, then the clone, and the tracker is cleared only after listeners have run under listLock. The comment above onFrame changes to say "reset", which keeps it accurate. I still need to check whether reset does everything compute did before the clone. I also need a look at why the tracker method is named clear2, which is unclear. A test should pin down two things: every listener gets the same post-reset matrix, and touch data doesn't leak into the next frame.